The attachment video view still calls the player library and its own view model through short, unclear member names and old logger methods. The library, the view model and the logger now offer readable, descriptive members instead, so the view no longer lines up with them and has to be brought in line. What I want is the same behaviour as today, covering playback start and stop, seeking to the stored position, volume, focus handling, surface recovery and logging, but written against the current APIs. That way it compiles again and reads like the stream video view next to it.

Right now the view leans on members whose names say nothing. It reads the player surface through `m0()`. It takes the volume and the current position from the event snippet via `C0()` and `Y()`. It starts and pauses with `k()` and `h()`, and it sets volume with `c(...)`. It loads a source with `load` plus an `I { ... H(...) }` block that seeks once the media is loaded. Focus comes from `PlayerFocus.w(70)`, listeners are bound and unbound with `y`/`G0` and `n0`/`D0`, the video view is attached with `a(player)` and detached with `b()`, and focus is released with `it.a()`. Logging goes through `p`, `l`, `n` and `f`. The player library now names all of these: `surface`, `volume`, `currentPositionMs`, `play`, `pause`, `configureSource` with `setOnLoadPlayerState` and `seekTo`, `PlayerFocus.obtain`, the add/remove listener pairs, `attachPlayer`/`detachPlayer` and `release`. So each call needs to move to its named equivalent.

The view model has also moved on. It exposes `controllerEvents` rather than `controllerEventsFlow`. Its `playbackPosition` is a plain var, so I assign to it instead of calling a setter. It offers `currentPlayerState` and `currentVideoId` as getters over its state flows, and `setVideoId(...)` as the way to change the id, because the id itself is now backed by a flow. The empty source is `PlayerSource.empty()`. My view still writes `viewModel.videoId = cVideoId` and switches on `viewModel.playerState`, and neither fits that shape.

For logging I follow the stream video view's usage, where focus-taking goes through `info` and the hasFocus trace through `verbose`. So `p` becomes `debug`, `n` becomes `info`, `f` becomes `verbose`, and `l` in `onError` becomes `error`. The messages themselves stay as they are.

I'm keeping this a straight mapping and not restructuring anything, even though the focus callback and `startPlayback` could be tidied. The state logic here is subtle and the comments spell out its invariants, so I want them to hold exactly. Those invariants are: only some states reach the view model; ERROR, PAUSED and STOPPED skip the reload and only apply volume; `playStarted` stays false when there is no player or the source is empty; and focus is released only if playback had started. Property syntax for `scaleMode` and `volume` replaces the setter calls in `init`, `setScaleMode` and the mute handler, with the same values as before.

There are two things I still need to check. First, `startPlayback` compares the source with `===` against `PlayerSource.empty()`. That works only if `empty()` returns a shared instance. If it builds a new one each call, the guard never fires and an empty source would get loaded. The view model compares with `!=`, so I should confirm how `empty()` is implemented before I rely on identity. Second, `controllerEvents` is now built with `stateInScope` and no longer shares without replay. A state flow hands its current value to every new collector, so re-attaching could re-run the last controller action. I want to look at whether that matters for PLAY/PAUSE/REPLAY on attach.

Tests should lock in the behaviour and not the names. With an empty source or no player, `startPlayback` must not set `playStarted`. In the skip states it must apply volume without reloading. Otherwise it must configure the source, seek to the stored position on load, and play. A focus gain should attach the listeners and the video view, and a focus loss should detach them. `onProgress` should update `playbackPosition` and send `INVALIDATE_SURFACE` when the surface is null. Mute should set the volume to 0 and unmute to 1.